When an install deep link such as luckyocasino://google arrives with no campaign part after the source, the stored install source is overwritten while the campaign is kept from an earlier link. Attribution then pairs one source with another link's campaign. A malformed link should leave the previously stored source and campaign untouched. The deferred app-link log should also not crash when the link has no target URI.

In FetchDeeplink, the part after sInstallScheme is split on "/" with a limit of 2. The code calls CommonFunction.setInstallSource with strings[0] first, and only then reads strings[1] for setInstallCampain. For a URI with no '/' after the source, the split gives a single element. So the source is already written when strings[1] throws. Both callers catch that exception and log it. The result is a half-applied update: after facebook/summer_sale, a bare google link leaves "google" with "summer_sale". The cheapest fix is to read strings[1] into a local campaign before either setter runs. Then the throw happens before anything is stored, and both callers can keep their existing try blocks. I'll reword the comment in the deferred-fetch callback to say the throw comes before anything is stored. Validating the array length up front would also work, but it adds a second error path alongside the exception both callers already catch.

In the same callback, the final log line calls getTargetUri().toString() on a non-null appLinkData. That would probably throw if the target URI is null, and it sits outside the try. I'll use String.valueOf instead. The attribution test should start a facebook/summer_sale link, then a bare google link. It should assert that facebook/summer_sale survives and that the error is logged. A link with a non-matching scheme should also leave the stored values alone.